The scheduled quiz challenge does not work end to end. Its notification worker and its quiz screen are not wired into the app, so the next stored quiz that has not expired is never announced and cannot be opened. It should be announced, and tapping it should open the quiz screen.

Today ScheduledQuizViewModel gets its database through IxteTro.instance.db(). The app component deliberately leaves out this view model, the notification activity and the worker, with a note that they wait for IxteTro.db(). That accessor is probably unavailable or unreliable now. The rest of the scheduled-quiz code, including the new worker test that seeds quizzes, reaches the database through DatabaseProvider.getDatabase(context) from com.ixtetro.base. I will use that same entry point with IxteTro.instance, so the view model reads the database the worker and tests write to. I will not revive db() as a second path. getDatabase can still return null. The existing null-safe dao handling and its comment stay, so callers must keep checking for null.

Beyond this file, the component has to register the view model and injectors for the activity and the worker, and the AuthInterceptor needs the fix that closes the refused response before retrying. The test should pin down four things: the challenge is scheduled, an expired quiz is skipped, the next valid quiz's title appears in the notification, and opening the notification shows that title on the quiz screen.